The user-type and sign-in tests only check that a submission works once. Nothing checks the flow a real user sees. The user-type test opens the choice screen directly, so it never confirms that a new user who still has to choose is sent there from the main screen, or that the choice screen stays away after they pick. The sign-in test never confirms that a user who already signed in today is not asked to sign in again.

Right now `choosePersonalUserTypeIsSubmitted` registers, opens `ChoiceUserTypeActivity` by hand, picks the personal option, submits, waits 1500 ms and checks the submit-success toast. That shows the screen can submit. It does not show that the app sends the user there. I'll rename the test to describe the behaviour. It will set the must-choose flag with `SharePreferenceMethodUtils.putIsHaveToChoiceUserType("1")`, open `MainActivityV2`, and assert that the top activity is `ChoiceUserTypeActivity`. After the submit and the toast check it opens `MainActivityV2` again and asserts that the top activity is no longer the choice screen. That second check is the main point: submitting has to clear the requirement, probably by resetting that stored flag. The wait drops to 1000 ms, which I expect is enough for the toast.

For sign-in, the test already scores one sign-in. I'll call `SigninUtils.gotoSignin` a second time with the same phone and assert that the sign-in button `signin_dialog_signin_bt_signin` is not shown. Once the first sign-in completes, the dialog may not be in the view tree at all, and then `d.find` fails with an AssertionError instead of returning a hidden view. So I'm adding a small helper, `shownAnywhere`, that treats "not found" the same as "not shown". Without it the test would fail in exactly the case it is meant to pass.